In the old train booking flow, nothing checks that the berth preference picked in the reservation popup, or a Yes to travel insurance, actually ends up in the booking request sent when the passenger form is submitted. Either choice could be silently dropped or reset, and the traveller would be booked without the berth or cover they asked for. We need coverage that guards this end to end.

The existing tests in OldTrainBookingTest drive the search and fare screens and check things like swapping origin and destination. None of them goes through TrainPassenger's reservation popup and then into the request that is built when the passenger form is submitted. The popup is opened from txt_show. The rb_smae_coach option (the id is misspelled but that is its name) is confirmed with but_Send. Insurance is a separate ins_yes control. Because the popup and insurance are set at different moments, a later action could overwrite the reservation choice. Only a full-flow test would catch that.

I plan to reuse the OldTrainTrip and AppTestSupport helpers. The test searches MAS to SBC ten days out, picks SL on CHENNAI BENGALURU MAIL, confirms the fare, and builds TrainPassenger with Robolectric. It adds one adult passenger, picks same-coach in the popup, then taps insurance Yes after the popup closes, which is the order that could expose an overwrite. It fills the SMS number, since submit probably needs it, and submits. It runs the looper briefly and expects to land on TrainBookingPreview. Then it reads the last trainQuotes call's Request.BookingRequest and asserts ReservationID is "1" and TravelInsurance is true. I'm assuming same coach maps to "1", which I still need to confirm against how TrainPassenger encodes it. No production code changes.